The notification list screen keeps a running offset that it updates on every response but never uses to request or page messages. It makes the paging code look as if it depends on that count. The unused state should go, with list loading, refreshing and load-more behaving exactly as they do now.

In the response handler of NotificationFragment, the offset field resets to 0 on TYPE_REFRESH and then grows by response.size(). The comment beside it admits that after a refresh it just equals the page size. Nothing that decides what to fetch next seems to read it. Because removing the field has to compile with no other edits, any remaining read of it would show up at once. So it is dead bookkeeping. It also misleads readers, since it suggests load-more paging is offset-based when it probably relies on something else, which I still need to confirm.

I am removing the field and its update block instead of wiring it into the request. Using it would change paging behaviour, and that is outside this cleanup. The clear-on-init/refresh and append-on-load-more logic stays untouched. A test or manual check should confirm that init, refresh and load-more produce the same list contents and order as before.